The GraphQL operation classes declare their response adapters with the `ResponseAdapter` type from the `unnamed` package, not Apollo's own `Adapter` type. Operations should expose their adapter through Apollo's public API type. That makes the data layer depend on the library's real contract instead of on an unclear intermediate name, so they stay consistent across features.

Right now DocumentDownloadLinkQuery returns `ResponseAdapter<Data>` from `adapter()`, and its companion `ADAPTER` is typed the same way. `ADAPTER` is built from `Adapters.obj(DocumentDownloadLinkQuery_ResponseAdapter.Data, false)`. The other files already import `CompiledField`, `CustomScalarAdapters` and `JsonWriter` from `com.apollographql.apollo.api`, so using `com.apollographql.apollo.api.Adapter` fits better than keeping the local alias. I only change the declared types here. The `Adapters.obj` construction stays as it is, and I drop the now-unused `unnamed.ResponseAdapter` import. This probably assumes `ResponseAdapter` and `Adapter` are compatible, so the value still type-checks. I still need to confirm that.

The same edit has to go across every operation class: queries in home, apply, jobs, recommendations and search, plus UpdatePersonalDetails2Mutation in profile. Some build `ADAPTER` with `Adapters.objectAdapter` or `p6.c` instead of `Adapters.obj`, but I only change the declared type there too. I also need to check that the `GraphQlQuery` and `MutationOperation` interfaces declare `adapter()` with the matching return type, or the overrides won't compile. A compile of every module is the main check. A parsing test for one query would confirm the response adapter still round-trips.